The change-password screen talks to its controller with bare integers: 2 to request a change, 3 for success, 4 for failure. These codes are easy to mistype or get out of step with the controller. Each code should be referred to by a clear, shared name.

Right now ChangePasswordActivity calls changPassController.handleMessage(2, data), passing the new password first and then the old one. In its own handleMessage, the success code dismisses the progress dialog, clears the fields, shows a toast and finishes the screen. The failure code only dismisses the dialog. The meaning of 2, 3 and 4 lives only in the comments and in whatever the controller happens to send back. If the controller renumbers its codes, this screen quietly stops reacting. The other activities and fragments have the same problem with their own controllers, so I'm replacing the literals with named constants taken from each controller's interface, here IChangePasswordController.

The constants need to keep their current values. Otherwise the behaviour shifts, and it has to match the codes the controller actually sends. They also have to be compile-time constants, or Java won't accept them as switch case labels. A test should check that a success message still clears the text and finishes the screen, and that a failure message only hides the dialog.